Several instrumented UI tests open the navigation drawer through the "Menu" button and then tap a drawer entry, such as "Daily Devotionals" in the engage tests. That tap is done by scrolling the entry into view and then clicking it, and this step is unreliable: it can fail before the screen under test ever opens. The suites should open their target screen from the drawer dependably and stop failing at this setup step, so that a red test points at the feature under test and not at drawer navigation.

Two engage tests follow the same pattern. They wait for "Menu", click it, wait for a node with the text "Daily Devotionals" and a click action, then call performScrollTo().performClick() on the first match. performScrollTo asks for a scrollable ancestor and scrolls the node into view. performClick then injects a touch at the node's bounds. In a drawer that is still animating open, that touch can land on the wrong spot or hit nothing. The scroll step can also fail if the entry has no scrollable parent. Either way the test never reaches "Walking in the Light".

What the test needs is for the row's click handler to run. Invoking the node's OnClick semantics action with performSemanticsAction(SemanticsActions.OnClick) does exactly that. It does not depend on scroll position or on where the row sits on screen, and the existing hasClickAction() matcher already guarantees the action is there. I could add a waitForIdle or a wait for the drawer animation to settle, but that keeps the gesture path and adds timing guesses. The trade-off is that this step no longer shows that the entry can be reached by touch. The later steps, which click "Walking in the Light" normally, still do real touches.

The same drawer step shows up in the other feature tests: compose, directory, visitors, shop, forms, status, AI steward and bible classes. Each gets the same replacement. Each file also needs imports for performSemanticsAction and SemanticsActions where it lacks them, and the performScrollTo import should be dropped where nothing else uses it. For the engage file I will check whether performScrollTo is still used elsewhere before removing its import. The tests themselves then pin the result: after the action, "Walking in the Light" appears and the comment flow carries on.